The sign page body calls the pull-to-refresh component through short, unclear names: the function `k` with parameters `refreshState`, `enabled`, `loadMoreEnabled` and `indicator`. The page needs to call the component through its readable API, `SmartSwipeRefresh`. Behaviour stays as it is: refresh on, load-more off, same indicator.

Today `SignPageContentBody` imports `k` from the composesmartrefresh package and calls it with `refreshState`, `enabled = true`, `loadMoreEnabled = false`, an `onRefresh` that forwards to `activity.refreshAction(refreshState)`, and an `indicator` slot that calls `activity.indicatorContent(refreshState)`. The refresh component is getting a readable surface: `SmartSwipeRefresh` with `state`, `isNeedRefresh`, `isNeedLoadMore`, `headerIndicator` and `footerIndicator`. Other callers such as the group notice screen are moving to it too, so this call site has to switch its import and argument names to match. Leaving the old name in place would probably break the build once it is retired.

I map each argument directly: `state` takes `refreshState`, `isNeedRefresh` stays true, `isNeedLoadMore` stays false, and the header slot keeps the same indicator content. Load-more is off, so I pass no footer indicator or `onLoadMore`, and I still need to check that the new signature gives those parameters defaults. A test should confirm that pulling down calls `refreshAction` with the same state, and that the header shows the activity's indicator.